The toast helper lives under a one-letter class name, `T`, in the utils package. That name is hard to read and hard to search for. Every screen that shows a toast should use the helper under a clear, descriptive name, with the same behaviour as now. The `Mivemex` application class should also be imported from its top-level package.

In this activity, a failed bag load calls `T.showShort(getApplication(), "加载购物袋失败！")`. That happens only when `mBagManager.loaded()` is false, and afterwards the code unregisters and finishes the `ActivityChain`. The logic is fine; the problem is the name `T`. I'm renaming the helper to `ToastUtils` rather than adding an alias or a forwarding class. A single clear name is easier to grep, and keeping `T` alongside it would leave two spellings in use. Call sites keep their arguments and their show/showShort/showLong/show-with-duration forms, so the toasts look and behave as before.

Every user has to move in the same step. That covers the other BagIndent, both PayActivity variants, FindPassword, OrderDetailActivity, HistoryListAdapter and OrderListFragment; the last one uses a fully qualified name. I'm also importing `com.solmerio.mivemex.Mivemex` from its top-level package. I should check that the class really lives there and that no stale `activity.Mivemex` references remain. A compile of the whole project is the main check. A test could assert that a failed first load still shows the toast and finishes the chain, while a failed reload does neither.